In the dealer/outlet form, a submission or update works only once. If the server refuses it (for example, a mobile number that is already stored), if the request fails, or if no location fix is found, the Submit button stays disabled and later taps are silently ignored. The user has to leave the form and re-enter everything. A failed or refused attempt should leave the form ready to send again, while double taps during a running request stay blocked. When the live location lookup finds nothing, the coordinates passed in by the caller should be used before giving up.

Right now `submit_new_outlet_details` disables `btn_submit` and sets `isProcessing` before it does anything else. The click listener returns early whenever `isProcessing` is true. Nothing ever clears that state. The success and error listeners only dismiss the progress dialog. The branch for a missing location does the same and then shows the "Unable to get Current Location.!" alert. The update request further down has the same one-way lock. So after one attempt the form is dead, even when the server says the dealer already exists and the user only needs to fix a field.

The lock itself is fine: it is what stops a second tap from posting in parallel. What is missing is the release. The request is asynchronous through Volley, so I can't just re-enable the button right after `requestQueue.add`, because that would reopen the door during the request. Removing the guard has the same problem. The lock has to be freed on every path that ends the attempt. For the submit, that means `onResponse`, `onErrorResponse` and the no-fix branch. For the update, it means its `onResponse` and `onErrorResponse`. In the response handlers I free it right after `dialog.dismiss()` and before the JSON parsing. That way a malformed body that lands in the `JSONException` catch still leaves the button usable. On the success path the fragment probably navigates away anyway, so enabling the button there does no harm.

There is a second quirk. The method takes `latitude` and `longitude` parameters, but it only sends the fields that `getLocation()` refreshes, so the parameters are ignored. If `getLocation()` leaves either field at exactly 0.0, I fall back to the parameters. If either value is still 0.0 after that, the existing alert path runs, which now also frees the button. The javadoc needs rewording: it currently says the parameters are not used and says nothing about the lock being released. The click-guard comment should say taps are ignored while a request runs, not forever.

The sibling fragments share the same pattern: the remark form and farmer registration lock the same way and never unlock. I'll give them the same release on their terminal paths so the behaviour is consistent across forms.

For the test, `DealerFormTest.sameMobileIsRefused` already checks that a duplicate mobile keeps the user on `FragmentOutletDetails` with the outlet name intact. I'll extend it so that, after the refusal, it refills the form with a fresh mobile and waits for the "Record Inserted Successfully.!" toast. That pins down that a refused submission can be retried from the same screen.